Crystal prices are hard-coded as bare numbers across many screens and windows: avatar slots, artefact slots, name change, fraction change, time warp, resetting upgrade points, creating a clan and others. The same number often appears in both the balance check and the confirmation dialog. Changing a price means hunting down every copy, and a missed copy leaves the UI and the charge out of sync. Each price should have one authoritative definition.

In the main menu screen, the avatar slot price is computed as Math.min(availNumAvatars, 5) * 25. That formula appears in three places: when the locked slot is built, again in its click listener (on purpose, because availNumAvatars can change after the slot is built), and when the slots are refreshed and updatePrice is called. The 25 is the per-step price. The cap of 5 is a separate limit, so I keep it literal. I move only the step multiplier to a named value on FinanceManager, PRICE_AVATAR_SLOT_STEP. FinanceManager already owns checkCrystals and showConfirmWindow, so prices belong there more naturally than in a new config class or in per-screen fields.

The same treatment goes into the other windows. Time warp, used from two places, gets one shared constant. Artefact slots, name and fraction changes, the reset, clan creation and avatar removal each get their own. The values have to equal the current literals so behaviour does not change. A test should pin the computed price for availNumAvatars at 1, at 5 and above 5, and check that the three menu call sites still agree. Comments that quote raw numbers probably need a review so they don't drift.